The live draft details mapper no longer matches the core model classes it builds. The draft player factory can now return null entries. The details model takes a mutable list of players and has new fields for appearances, weekly matches and matches. Several constructor parameters were renamed, and weekly entry points are now held as strings. The mapper should build the same live draft details it builds today against these current shapes, so the live draft screen keeps compiling and showing the same players, entries, badges and weekly scores.

Today `LiveDraftDetailsMapper` builds `LiveDraftDetails` from the draft response and the weekly scores response. It passes the filtered player list as a plain `List`, and it fills `LiveDraft`, `DraftEntry`, `Badge` and the weekly score model using their old parameter names: `entryStyleGuaranteed`, `clockGreaterThan600`, `entryId`, `lightModeBadgeUrl` and `darkModeBadgeUrl`. The player filter keeps players whose `appearanceId` is among the draft's pick appearance ids, and it keeps the factory's order. The models it targets have moved on, so each of these call sites has to follow the current signatures.

For the details object, I wrap the filtered players in `ArrayList(...)` so it fits the mutable list type. I pass `null` for `getAppearancesForAWeekResponse`, `weeklyMatchesMap` and `matches`. This mapper has no source for that data, and leaving them null seems better than making up empty collections that callers might read as loaded. Whoever fills those fields later probably does so elsewhere, and that still needs a look.

In `buildDraftPlayers`, the factory list can now hold nulls. I call `filterNotNull()` before the appearance-id filter so the predicate never touches a null player. Order is still kept, and a draft with no picks still gives an empty list. The paginated details class does the same null filtering when it collects players, so the two stay consistent. The renames stay one to one, with the same source expressions. `guaranteed` still comes from `entryStyle.guaranteed == true`, and the flag now named `lastMinute` still gets `draft.clock > 600`. I keep that comparison exactly as it is, even though the new name is unclear next to its meaning. `id` takes `draftEntry.id`, and the badge URLs keep the light and dark mode mapping without swapping them.

`draftEntryPoints` becomes a `HashMap<String, String>`. The loop that copies `draft_entries_points` into it must put values of the right type, so I have to check how each entry's value is turned into a string. I also have to make sure no caller still expects a `Double`. Tests should pin down four things. Null players from the factory are dropped and the order is otherwise kept. No picks gives no players. The three new fields are null. And the renamed fields carry the same values as before, most importantly the `clock > 600` boundary at exactly 600 and the light and dark badge URLs.